ShapeSet declares and builds its small, medium and large shapes through short, unclear type names (e_2, d_2, f_2.a), so its shapes are hard to read and to use. They should be expressed as ordinary Compose rounded-corner shapes, keeping the same radii.

Today ShapeSet stores three fields typed e_2. Small is built by passing one d_2(50) corner to all four corner slots of e_2, and medium and large come from f_2.a(4) and f_2.a(26). The KDoc repeats those names, so neither the code nor its comment says what the shapes are. Related classes, such as StyleSpec, the colour-token aliases and the lazy-list measure result, are moving to named Compose types at the same time. ShapeSet should follow suit so that callers receive real shape types.

I map e_2 to RoundedCornerShape, d_2 to CornerSize and f_2.a(n) to RoundedCornerShape(n.dp). For small I keep the four-corner constructor with one shared CornerSize(50) instead of a one-argument shortcut, so the construction matches what existed. CornerSize with an integer is probably a percentage, which would make small a pill shape; this needs checking against what d_2 did. Callers that name the old field type need updating. A test should check that small has the same corner on all four sides, that medium is 4.dp and large is 26.dp, and that equals still holds between two default ShapeSets.